Different screens reach the app's stored preferences through several separate types: PreferenceStore in two different packages, PrefsStore, SettingsStore and Settings. The attendances screen's view model still depends on its own PreferenceStore. All of them should read and write the same single preferences type, so that settings stay consistent and dependency wiring is uniform.

Right now AttendancesViewModel imports preferences.PreferenceStore, keeps it in its public final preferences field, and takes it as the fourth constructor argument, next to the ApiConfig, RosterRequestFactory, NotificationService, ApiClientHolder and ProfileService dependencies. The other screens are being moved to app.convert.AppPreferences. That covers ReportViewHolder's static preferences access, NotAttendingViewModel's settings and PublicModeHomeViewModel's settings, and a Kotlin file that aliases AppPreferences as PrefsStore. If this view model keeps its old store, whoever constructs it has to build a second preferences object, and that object may hold different values. So I am swapping the import, the field type and the constructor parameter type to AppPreferences. I am keeping the field and parameter name preferences so that references inside the class stay the same.

This changes a public constructor signature. Every place that creates AttendancesViewModel, probably a factory or DI module, has to pass an AppPreferences, so I still need to check those call sites. I also need to confirm that AppPreferences exposes every method this class calls on preferences. A test should build the view model with an AppPreferences and check that the field holds that exact instance.